UserEventModel instances count as equal whenever their category matches, even when they carry different event JSON. Events with different data in the same category get collapsed or deduplicated by mistake. Equality and hashing should treat two events as the same only when both category and event data match.

Right now equals in UserEventModel compares only the category field, and hashCode is just HashUtils.hashOf(category). The comment even says so on purpose. So two events in one category with different eventJson are treated as interchangeable, and any set, map key or dedup check built on them quietly drops real data. The fix is to make equality cover eventJson too and keep hashCode consistent. I'll compare with eventJson.equals, which assumes eventJson is never null. That probably holds, but I should check the constructor or factory. I'll combine the hashes with the usual 31 multiplier over HashUtils.hashOf(category), and I'll update the comment so it no longer describes the old behaviour.

Callers that relied on category-only equality, for example to merge same-category events, will behave differently, so those uses still need a look. Tests should pin three things: same category with different JSON gives unequal, same category with the same JSON gives equal with equal hash codes, and different categories give unequal.